On the cloud 360° image view screen, if the image fails to load, the blocking loading dialog never goes away and the user gets no message. The dialog should close and the user should see an image display error, so the screen does not look frozen.

The activity loads the image through a callback target. Its success path converts the result to a bitmap and passes a copy to set360Bitmap. The comment lists the view modes as 360, hemisphere, little planet, original and stereo. The target only handles success. If the load fails, nothing handles it. mBlockDialog, which is probably shown before the load starts, stays on screen, and the user is stuck behind a blocking dialog with no feedback.

I am overriding onLoadFailed on the same anonymous target. It calls super, dismisses mBlockDialog, and shows a toast with ToastUtils reading "图片显示异常". Doing this inside the target keeps success and failure handling in one place, and I don't need a separate timeout. This requires importing android.graphics.drawable.Drawable for the parameter type. I should check whether the success path also dismisses the dialog, and whether dismissing after the activity finishes needs a guard. A test should force a load failure and assert that the dialog is gone and the toast appears.